The network helper that every presenter uses to call the service is named WebProcessor2. The name does not say what the class does or how it differs from any other processor. Presenters such as the feedback submission should point to a clearly named processor, and the request behaviour should stay the same.

Right now SubmitFeedbackPresenter creates a WebProcessor2 whenever the network is available and AppConstants.SESSION_ID and imeiNo are both non-blank. It passes mContext, AppConstants.SERVICE_URL, the envelope from buildEnvolop and itself as the ResultInteractor, then calls execute. The local variable is called webprocessor1, which is leftover noise. I am renaming the class to JsonWebProcessor across the webprocessor package. I am not adding a wrapper or leaving an alias, because that would keep two names alive for one thing. Since this is a rename, the constructor signature and the execute call stay exactly the same.

Every presenter that imports WebProcessor2 has to move together, or the build breaks. That includes the login, logout, incident, authorization, collection and upload presenters, plus comments that mention the old name, such as the one in ForgetPwdPresenter. I should grep afterwards for any remaining references. I am also tidying the local variable to webProcessor in each file except ROUploadDocumentPresenter, where it stays webprocessor. A test should check that the feedback request still reaches SERVICE_URL and still calls back into onSuccess or onError. The session-expired and no-network branches should behave as they do today.